Tapping the series icon on the main screen opens a series screen that stays empty. The screen only shows its layout and never fetches or lists anything. Users expect to see the available story series there, in the order the server returns them, and to tap one to reach that series' stories. This is the only way into series content from the home grid, so today it is a dead end. The screen should load the series, show each title, and open the chosen series' story list with that series' details passed along.

Right now ZhuantiListActivity inflates activity_zhuanti_list and stops. Its doc comment says outright that no data is requested. So the RecyclerView with id zhuanti_recycler_view has no layout manager and no adapter. A ZhuantiRecyclerAdapter class is already imported, and the fields recyclerAdapter and seriesInfo are probably already declared on the class, but nothing uses them. There is a zhuanti() call on requestServices, and I will probably need to confirm it is there and returns a Call of ResponseBody.

My plan is to follow the pattern the other story lists seem to use. I give the recycler a LinearLayoutManager and enqueue requestServices.zhuanti(). I parse the "results" array from the body and build ZhuantiRecyclerAdapter from it. On item click I take the JSONObject at that position and start ZhuantiStoryListActivity with it as a JSON string under "data". Passing the whole object as a string matches how the picture-book list hands data to BRWebViewActivity, so the receiving screen can read the id and anything else it needs. Parse errors get caught and printed. A failed request leaves the list empty, as it does now. The adapter is only attached once the response arrives, so the empty state before that is expected.

The test in ListScreensTest should go through the real entry point. It clicks position 3 of grid1 on BRMainActivity, which I take to be the series icon. It starts the activity from the captured intent and waits until position 2 is bound. Then it checks the first three txt1 titles in order: 睡前童话, 成语故事, 十万个为什么. That assumes the test server's series fixture returns them in that order, which I need to check or add. Last, it clicks the second row and checks that the next started activity is ZhuantiStoryListActivity and that its "data" has id "2", so the click maps to the right array position.